The text style action in the editor does not open the text style bottom sheet, because its call to ApkHelper for a new sheet does not match how ApkHelper exposes that factory. The action should open the sheet again, with style and font updates still reaching it.

Right now this branch of EditorActionHandler calls ApkHelper.newTextStyleSheet statically with the host's sheet max height, its timeline height and false. It then shows the result on the host's child fragment manager under the tag "TextStyleBottomSheet". As far as I can tell, that static entry no longer resolves. The factory probably lives on ApkHelper's Companion under the name newEditorSheet, so this call site is stale. I will point the call at ApkHelper.Companion.newEditorSheet and keep the same three arguments. I will not add a static forwarder back onto ApkHelper, because that would mean a second entry point to maintain. Other call sites of the old name still need a look.

The tag has to stay exactly "TextStyleBottomSheet". Kinds 2 and 3 of this class look the sheet up by that tag to deliver loaded styles and fonts, and a renamed tag would silently drop those updates. The code that reads editorModel.styles afterwards does not change. A test should check that this action shows a sheet under that tag, built from getSheetMaxHeight and getTimelineHeight with false. It should also check that a later kind 2 or kind 3 update finds that same sheet.